Several goods utility methods take a `GoodsDTO` but name the parameter `goodsVO`, including the converter that builds an `ExchangeGoodsDTO` and the plan-matching checks. Readers reasonably assume a view object is being passed and go looking for a VO type that isn't involved. I'd like parameter names to match their actual types so the code reads honestly. This is cleanup only: conversion results and check outcomes must stay exactly as they are today.

`exchangeGoods` copies every non-null property of the incoming `GoodsDTO` onto a new `ExchangeGoodsDTO`, skipping copy errors. For JD goods it then overrides `goodsId` with `itemId`, and for PDD goods with `goodsSign`. It sets `hasCoupon` to true only when `couponPrice` is present and above zero. The parameter carrying all of this is called `goodsVO`, even though its type is `GoodsDTO`. That mismatch is the whole problem. `checkPlatform`, `checkCommission` and `checkOwner` in the plan utilities have the same naming issue.

The fix is to rename the parameter to `goodsDTO` everywhere it is used. Changing the type to a VO is not an option, because the method body reads DTO fields. Callers are unaffected, since Java binds arguments by position. I am deliberately leaving the comparison logic untouched, including the `==` checks of source type against `GoodsSourceType` codes and the `StringUtils.isEmpty` guard on `couponPrice`. Altering them here would turn a rename into a behaviour change. If those checks need revisiting, that belongs in a separate change. While I'm in these files, I'll also make a few other cleanups that don't alter results: loops in the enum lookups, a zero literal, and status codes taken from the enum instead of bare integers.

A test should fix the existing behaviour so the rename can be trusted. It should check that JD goods get `goodsId` from `itemId` and PDD goods from `goodsSign`, and that other source types keep the copied value. It should also check that `hasCoupon` is true for a positive `couponPrice` and false for zero, negative or null.